The customer-service chat registers its socket connection with a hard-coded version string, "1.0.001", instead of the SDK's real version. The server therefore sees a wrong or stale client version after each release. The socket should report the SDK's actual version. The code should also drop a config read whose result is never used and fix a mismatched parameter name.

In the chat-room setup on the executor, SocketManager.init is called with the device ID from XfStoreMerchant and a literal "1.0.001". That literal falls out of date as soon as the SDK version is bumped, so the server gets an inaccurate client version. I'll pass the SDK's own version constant instead, SdkConstants.SDK_VERSION, and not keep a second literal here. I still need to check that the constant holds the value the server expects and is imported in this class.

Two tidy-ups in the same class. Just before the executor task is queued, the code reads USER_NAME from XfStoreMerchant and throws the result away, as its own comment says. Removing that read changes nothing else, since merchantKey and customerKey are still read the same way. Separately, changeMessageStatus takes a parameter named messageIds but passes it to dbUpdateStatus as a single identifier, so I'll rename it to uuid. Callers pass it by position, so they need no change, but the javadoc still says messageIds and should be updated to match. A test should confirm that SocketManager.init receives the device ID and the SDK version constant.